The TLS setup for the app's own server treats the certificate bundle in assets as if it carried a client key to present when the server asks. It does not: it holds only the server's certificate. The code and comments should say what the bundle really is, trust that certificate alone, and stop implying that the app authenticates with a client certificate.

Right now the helper in SSLUtil loads the PKCS#12 bundle with BUNDLE_PASSWORD and feeds the same keystore to two factories. A TrustManagerFactory makes the bundle's certificate the trusted one. A KeyManagerFactory, set up with the same password, supplies key managers to SSLContext.init for client authentication. The bundle has no private key, so those key managers have nothing to present. They only make readers think a client certificate is in play. The class comment says the same wrong thing, and so does the comment in BaseRetrofitManager.createOkHttp, which calls the bundle a client certificate bundle.

I am dropping the KeyManagerFactory and its import and passing null as the key managers, keeping trust managers built from the bundle. I am not pointing the key managers at some other keystore, since the app has no client key to offer. I'll fix the class comment and the createOkHttp comment, which should now say the server certificate bundle is loaded. That comment still notes that an IOException is only logged and leaves sslSocketFactory null, and that behaviour stays as it is.

A test should load the certificate-only bundle and check that the context builds. It should also check that a handshake with the server whose certificate is in the bundle succeeds, while a server with a different certificate is rejected.